The data binding for the auction record section of the watch info screen only exposes the root layout and the "look more" row. The record count text and the "view more" control cannot be reached through the binding, and the code that fills this section refers to binding fields that do not exist, so the feature does not build. The binding should expose every id'd view in the layout, with the right types.

Today LayoutAuctionRecordBinding has two fields, auctionRecordLayout and featWatchInfoIdLayoutAuctionRecordLookMore, and its constructor takes exactly those two views. The Impl registers only the look-more id, at slot 1, and sizes the mapping array at 2, with slot 0 as the root. The layout probably also carries ids for the record count (an AppCompatTextView) and the view-more control (the design-system TextImageView), but nothing binds them. I could have callers use findViewById, but the screen already goes through generated-style bindings everywhere, so I'd rather add two @NonNull final fields, featWatchInfoIdLayoutAuctionRecordCount and featWatchInfoIdLayoutAuctionRecordViewMore. I'll also extend the constructor and assign them, keeping the parameter order identical to what the Impl passes.

On the Impl side, the two ids need slots 2 and 3, the array size goes to 4, and bindings[2] and bindings[3] are cast to the matching types. If an id is missing from the XML, or its view has a different class, mapBindings leaves null or the cast fails. So I still need to check the layout's ids and view types against these fields. In the flow collector, records should go into auctionRecordLayout, the root at slot 0, instead of a container field that doesn't exist. The head binding has the same kind of gap: it needs the AI and PK views. A test should inflate the layout and assert that both new fields are non-null and of the expected types. It should also check that records insert into auctionRecordLayout at the running index.